The bring-into-view modifier node `f_2` in package `z1` is hard to read and hard to keep consistent with the rest of the Compose code. Its layout coordinates and its layout-aware callback are typed with unclear names, and the two coordinate parameters use two different types. Its collaborators, the rect lambda `h_2` and the view-backed responder `i_2`, have the same problem. I want the node to use the standard Compose types for layout coordinates and layout-aware nodes, so it is clear what the node implements and receives. Behaviour must stay exactly the same.

Today `f_2` extends `Modifier.c_2` and implements `z1.a_2`, `TraversableNode` and an interface with an unclear name, `z_2`. It overrides `D0` to set `L` to true once the node is placed. Nothing else in the class sets `L`, so after the first placement the node stays eligible. The static `M1` returns a rect only when the node is attached (`J`) and placed (`L`). It drops the incoming coordinates if their node is detached. It reads its own coordinates via `DelegatableNodeKt.e`. `L` builds an `h_2` and hands the suspension result straight back from `CoroutineScopeKt.c`. The coordinates in `M1` and `L` are `x0_2`, while `D0` takes `x_2`. Because of that mismatch, it is hard to see that these are the layout-aware placement callback and ordinary layout coordinates.

I plan to retype rather than wrap. `D0`, `M1`, `L` and the local `ownCoordinates` all take `LayoutCoordinates`, and the class implements `LayoutAwareModifierNode` in place of `z_2`. A thin adapter between the old names and the Compose types would only add another layer to read. The logic itself, meaning the `J`/`L` guard, the detached-coordinates check and the continuation handling, stays as it is.

Other code has to move in step. `L` overrides a method from `z1.a_2`, so `a_2` probably needs the same parameter type, and `i_2` implements it. `i_2`'s `L` also takes `LayoutCoordinates`, and it resolves its view through `DelegatableNode_androidKt.a`. `h_2` stores and passes `LayoutCoordinates` into `M1`. I still need to confirm that `DelegatableNodeKt.e` returns `LayoutCoordinates`, since the local variable relies on that. The import block will hold `LayoutCoordinates` twice; that is harmless, but it is worth tidying.

Tests should pin down that nothing changes. `M1` should return null before `D0` has been called and when the passed coordinates' node is detached. After placement it should return a rect, and `L` should still return the suspension marker to a suspending caller. A compile-level check should confirm that `f_2` is accepted wherever a `LayoutAwareModifierNode` is expected.